After logging in or signing up, the app writes the user's password into its shared preferences ("jam_prefs"). It then uses that stored value to decide whether someone is logged in. The password should not be kept on the device at all. Being logged in should still work everywhere it works today: the login and signup screens redirecting to home, the drawer header and merchant items, the gated menu entries, the feedback e-mail prefill, and logout.

Today `LoginResponseHandler` copies `user_pass` from the server response into preferences. Every logged-in check reads that value: `LoginFragment.z()`, `SignupFragment.z()`, the drawer toggle that fills `landing.userPass`, the `userPass.length()>0` gates in `ActivityLanding` for sending gifts, received gifts, issuing gift cards, transaction history and logout, and the feedback dialog's direct read of `user_pass`. So I can't simply stop saving the password, because the whole session check hangs on it. The login response already stores `user_id`, so I'll make a non-empty `user_id` the logged-in marker and rename the landing field to `userId`. Adding a separate boolean flag would be one more thing to keep in sync with logout. The registration path probably stores the password too and needs the same removal.

Logout already clears `user_id` along with the other keys. Leaving its `user_pass` reset in place is harmless, and it wipes any value left over from older installs. I'll also reset the in-memory `userId` there, because the drawer only refreshes it while settling. The tests should check that, after login and after signup, no preference value equals the typed password. The logout test should check that `user_id` is empty instead of `user_pass`. The shared login helper should wait on `user_id`, and the drawer test should seed `user_id` rather than a password.